The base class that background API tasks extend is named JsonUtils, which reads like a static JSON helper rather than a thread that runs an API call. We want the base class named for what it is, so readers of these tasks understand them.

ArticleDetailPrefetchTask, like many background tasks (BatchSyncThread, NetworkCheckTask, LogoutTask, both ReportThread classes and others), extends com.ss.android.common.JsonUtils. Judging by these subclasses, it is really an abstract API thread with a run body, plus static helpers such as isApiSuccess. The name hides that, so the class is probably worth renaming to AbsApiThread in the same package. A wrapper or alias would leave two names for one thing, so I would rather rename it everywhere in one step.

In this file only the import and the extends clause change. The constructor and the rest of the body stay as they are. Every other subclass and every static caller, such as SaveuNetworkAdapter's call to isApiSuccess, has to move to the new name at the same time, or the build breaks. Behaviour should not change, so a compile plus the existing tests are the real check. I still need to search for reflective or string references to the old class name.